When Scraps is removed while her tail is mid-pull (despawned, killed, or otherwise discarded), the tail's delayed follow-up steps keep trying to use the owner's position and size. The owner can no longer be found, so those steps fail. A tail that loses its owner partway through should simply skip the owner-dependent work and still finish and go away like a normal tail. It should not error out or linger. This matters because owner removal mid-attack is an ordinary in-game event, and it shouldn't break the tail's tick handling.

In this tail tick procedure, once the pull begins, a chain of callbacks is queued through `DandysMinecraftMod.queueServerWork` at delays 1 through 5. Each callback opens a bare block. Inside it, the code resolves the owner with `getEntityFromUUID` from the `TailOwnerUUID` stored in the tail's persistent data and builds a `Vec3` centre from the owner's X, Y and Z. It then queries `getEntitiesOfClass` in an AABB around that centre, inflated by half of the owner's `getBbWidth()`. Every one of those lookups is dereferenced directly. If the world isn't a `ServerLevel`, or the UUID no longer resolves to a live entity, the expression yields null and the `.getX()` call throws.

The cause is timing. The owner is present when the pull starts, and the tail entity itself keeps ticking. But the callbacks run one to five ticks later, and by then the owner may have been discarded. Nothing in the callbacks checks for that, so each of the five fires into a null owner.

I could check for the owner before scheduling the callbacks, but that doesn't help: the owner can vanish in the gap between scheduling and execution, which is exactly the failing case. So the check has to live inside each callback, evaluated when it runs. I could also resolve the owner once into a local and reuse it, which would be tidier than the repeated lookups. For now I'll keep to the surrounding style. I'll turn each bare block into an `if` that performs the same owner lookup and proceeds only when it is non-null. This is a small, uniform edit across all five callbacks. It leaves whatever the callbacks do after that block as it is, and the tail's own ending logic keeps running. The same guard covers the non-server-level case, because the lookup yields null there too.

The edge cases all come down to the guarded block being skipped. The owner might vanish before the first callback, or partway through the series, in which case the earlier callbacks act and the later ones skip. Or the world might not be a `ServerLevel`. Between the null check and the uses inside the block there's no tick boundary, so the owner can't disappear mid-block. The repeated lookups inside should still resolve the same entity. There is already a test where the tail has neither owner nor target from the start. This case is different: the owner exists when the tail spawns and is removed while the tail is working.

The sibling procedures for Tisha and Toodle are being tightened in the same spirit. Their "shares the same owner" comparisons currently treat two ownerless entities as sharing an owner, because null equals null, and they need an explicit non-null owner condition. Tisha's level-up sound and the `SpeedBuffTick` reset also move out of the per-entity loop. None of that touches this file, but it's worth checking for other places in this procedure that resolve the owner and use it unguarded.

The test should spawn Scraps near a glowing zombie and tick until the tail appears, then discard Scraps. After one more tick, the tail must still exist, so losing the owner doesn't end it early. After a further eight ticks, the tail must be removed. That fixes the behaviour in place: the tail survives its owner long enough for the queued callbacks to run, nothing throws, and it still cleans itself up on schedule.